The request model in `app.model` that every ad-creation call passes is now `AdSlot2`, and callers and ad implementations are moving to it. The `AdFactory` interface still declares its methods with the old `AdRequest` type. As a result, implementers such as `AdRouter` cannot override the factory methods with the new type, and callers would have to keep building the old object. The factory contract should accept `AdSlot2` wherever it used to accept `AdRequest`, so that the interface, its implementations and its callers agree on one request type and the project builds.

Today every creation method on `AdFactory` except `createNativeAd` takes an `app.model.AdRequest`. That covers the recommend, full-screen, splash, banner, preload, feed, news, express, draw, reward, news-feed and video creators. The ad classes and the router are switching their parameters and imports to `AdSlot2`. Once `AdRouter` declares `createRewardAd(AdSlot2, …)` and the others with `@Override`, it no longer matches an interface that still names `AdRequest`. The type mismatch is the whole cause. The fix is to change each request parameter type and the import to `AdSlot2`.

I could keep both types and add overloads, or have the interface keep `AdRequest` and convert internally. Overloads would double the interface and force every implementer to carry both. Conversion has a real cost: `AdRouter.createRewardAd` mutates the request it receives, setting param 1 and the error channel. Its comment says a caller reusing the same object keeps those values. A converted copy would break that, because the caller's object would never see the mutation. So I swap the type directly and keep the parameter names (`adParams`, `adRequest`, `request`) and the extra arguments (`localPath`, `encrypt`) unchanged, so signatures differ only in the type.

`createNativeAd(Activity)` takes no request and stays as it is. I also update its Javadoc so it refers to `AdSlot2` rather than the old name. `showVideoAd` has no request parameter and needs no change. Beyond this interface, every implementer and every caller of these methods needs its import and argument types checked. Some of that probably lives in files I still need to look at. A test should first pin down that the project compiles with `AdRouter` satisfying `AdFactory`. It should then check that passing an `AdSlot2` to `createRewardAd` leaves that same object carrying param 1 and the given error channel afterward.